The playback browser presenter's screen callback is awkward to implement. Its start and end notifications are named after a "session", though they only frame a load of the listed contents. The "no card in the slot" case is reported under a name that does not say loading failed. Every screen must also write empty state save and restore handlers even when it has nothing to keep. The browser view model is moving to a new package. Screens should get clearly named load-started, load-finished and load-failed notifications and need to implement only what they use.

Right now PlayBrowserPresenter declares a BrowserViewCallback with four abstract methods: onRestoreState, onSaveState, onSessionStart and onSessionEnd. onSessionStart fires in two places. One is the handler runnable that clears pendingIndex and calls setStarting(false) before loadContent(false). The other is the worker path that switches the camera to play mode under the shared lock. onSessionEnd fires only after that locked section. When the camera info reports no SD card, the base ViewCallback gets onBlocked and the method returns. None of these names say that the thing starting, ending or being refused is a content load.

I plan to rename the pair to onLoadStarted and onLoadFinished, and to report the missing card as onLoadFailed. The base ViewCallback probably now comes from the new interface in the ui package, which declares onLoadFailed next to onPageChanged, onOpenGroup and onOpenContent. I'm renaming rather than keeping the old names as aliases, so that implementers have one name per event. The save and restore methods become Java default no-ops. An abstract adapter class would also remove the boilerplate, but it would use up the implementer's single superclass, and default methods avoid that. The BrowserViewModel import changes from drarora to viewmodel to follow the class's new package.

The threading does not change. The comment is still right that these callbacks run on the worker thread, not on the main thread. Implementers that touch views must keep posting to the main thread. The null checks on viewCallback stay as they are. The early return in the no-SD branch happens whether or not a callback is set, and that should also stay as it is.

Every class that implements BrowserViewCallback or ViewCallback has to be renamed to match, and every import of the old BrowserViewModel path needs updating; both still need a look across the project. A test should check three things. First, a missing card triggers onLoadFailed and no load. Second, onLoadStarted comes before onLoadFinished around the play-mode switch. Third, a callback that doesn't override save or restore compiles and leaves the Bundle untouched.